The bill detail popup shows a total that is sometimes wrong-looking: adding amounts like 0.1 and 0.2 displays 0.30000000000000004元, and a whole total of 10 displays as 10.0元. Users reading a money total expect an exact figure. The popup should show the exact decimal sum of the item amounts, followed by 元.

In onCreate, CustomBillDetailPopView walks mItemsDTOS and adds each getAmount() string into the double field sum via Double.parseDouble. It then sets tv_amount to String.valueOf(sum) plus 元. Binary floating point can't represent most decimal fractions, so the sum drifts (0.1 + 0.2 gives 0.30000000000000004), and String.valueOf on a double always prints a fractional part, so 10 becomes 10.0. I'd rather not round or format the double afterwards: that hides the drift but guesses at a scale. Instead I'll accumulate into a local BigDecimal built from each amount string and display it with toPlainString, so no exponent notation appears and the scale follows the inputs.

I'll still assign total.doubleValue() to sum, because other code may read that field; that needs a look. An empty list leaves the total at zero and shows 0元. A null amount still throws, and so does a non-numeric one, but new BigDecimal throws on a wider set of strings than parseDouble (for example "NaN" or hex forms), so those inputs now fail too. A test should pin down that 0.1 and 0.2 display as 0.3元, that a whole sum shows without .0 if the inputs have no fraction, and that trailing zeros from inputs such as 1.50 are kept.